Every level's checkgamestatus switches on status using bare numbers: 0 before start, 1 while playing, 4 once finished. Readers have to guess what each number means, and typos slip through unnoticed. These states should be readable by name across all levels, with no change to gameplay.

In this level, checkgamestatus has three states. Case 0 draws the ready title and a frozen frame, and the first tap runs checkFlower and sets status to 1. Case 1 advances timecount, and when check holds it plays the win sound and sets status to 4. Case 4 runs showTimeEffect. Level20, 21, 22, 25, 26, 27, 35, 36 and 38 repeat the same 0/1/4 pattern, so the numbers are a shared convention that nothing in the code names.

I'll refer to named constants NOTSTART, STARTED and FINISH in every level. They probably belong in GameCore next to status, and that still needs a look. Their values must stay 0, 1 and 4, so code elsewhere that compares status numerically keeps working, and case labels need compile-time constants. I'm keeping the int field rather than switching to an enum, because an enum would mean changing status's type and every use of it. Tests should confirm the first tap still reaches STARTED and the win still reaches FINISH.